Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 13, here and in the clipboard and storage helpers. These magic numbers are hard to read and easy to get wrong. Expressing them as named Android version codes would make each check's intent obvious, with no change in behaviour.

In AppInfo, the real display size comes from display.getRealSize when SDK_INT is at least 17. When SDK_INT is at least 13, it reflects on getRawWidth and getRawHeight instead. The literals only make sense next to the comment, so I want the named constants: JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. The same cleanup applies to the clipboard check (below 11 becomes below HONEYCOMB) and to Memory's four StatFs checks (above 18 becomes above JELLY_BEAN_MR2).

The main point is to keep every comparison operator as it is. Memory uses a strict "greater than", and those checks have to stay strict against JELLY_BEAN_MR2 rather than turn into "at least" KITKAT, so the boundary at 19 does not move. These fields are compile-time constants, so nothing changes at runtime. A test would check each boundary level: 16/17 and 12/13 for the display, 10/11 for the clipboard, and 18/19 for StatFs.